A "today spent" caption appears above the daily total on the main spend screen, and a stray extra text also shows up ahead of the settings screen's own items. The caption should go away so the total amount stands on its own, and the settings screen should show only its own texts.

Right now the spend-list test expects the visible texts to include the `R.string.today_spent` caption before the "8.50 $" total. The settings test calls `texts().drop(1)` to skip a leading text before "Currency". That skipped text is probably the same caption, living in a view that stays on screen across fragments rather than belonging to the main fragment. I am removing that caption from the layout instead of just hiding it on the settings screen. Once it is gone, both screens stop showing it, and the settings test no longer needs to skip anything.

Other things stay as they are: the total amount, the header, the item rows and quantities, and the card colours. I still need to check for code that references the caption's view or string, such as setting its text or showing and hiding it, and clean that up. The tests should pin down two things. The spend list's filtered texts should begin with the total. The settings screen's full text list should equal exactly its own eight entries, with nothing ahead of them.